The cockpit fixture's shared samples are changing: the MHS wind speed becomes 7.25, and turbine states now include a fault. The genre-set power info test still expects 8.1. Its expectations need to follow the fixture so the suite stays green.

The findPowerInfo test reads the first glvos entry and the first rdlvos entry for MHS_FDC. Its comment says power and wind speed are passed through unscaled, and it expects the wind speed to be 8.1 in both places. That number comes from the MHS.SSFS sample described in CockpitTestBase. That sample now becomes 7.25, alongside state changes (MG01_01 to 2, NG01_01 to 3) that let the health and matrix tests cover a faulty turbine. A two-decimal value probably also shows whether a value passes through unrounded.

I only change the wind speed figures, value6 in the glvos entry and speed in the day entry, to 7.25. The /1000 scaled power values, the temperature and light, the 72-entry and 31-day counts, and the midnight timestamp stay as they are. Every other cockpit test that reads MHS.SSFS has to move as well, for example the monitor bar charts to 7.25 and the all-station mean wind speed to 6.38.